The colour picker bottom sheet is built on a project-internal sheet base class and host type rather than the standard AndroidX and Material components. The gallery fragments are moving to plain AndroidX fragments, and this sheet should follow. It needs to be a normal Material bottom sheet dialog fragment that attaches to an ordinary Android context. Its lifecycle, arguments and view-creation callbacks should be the ones the framework actually calls. It should keep its current behaviour: saved colours, the optional gradient mode and list, and the OK and cancel buttons.

Today ColorPickerFragment extends BaseSheetFragment and keeps its host as an ActivityHolder. Its onPause and onStart do not call a super method; they set a `called` flag. It reads a bare `arguments` field, and its onCreateView takes only an inflater and a parent. It builds each LinearLayoutManager from an orientation alone, and it registers the colour listener through `DelegateHolder(this, 7)`, which is an unclear, index-based delegate.

Once the sheet extends the Material BottomSheetDialogFragment, several of these methods no longer match the real framework signatures. A two-argument onCreateView would never be called, so the sheet would show nothing. An onAttach that takes ActivityHolder would never run, so hostContext would stay null and the PickerListener cast would never happen. The fix is to bring every method in line with the framework:
- onAttach takes a Context and stores it.
- onCreateView takes the Bundle as its third parameter.
- onPause and onStart call super instead of setting the flag.
- arguments are read through getArguments().
- each LinearLayoutManager is built as (hostContext, horizontal, not reversed), because the AndroidX constructor needs a context.

hostContext is set in onAttach, which runs before onStart, so it is available when the layout managers are built.

For the colour view listener, I would rather not keep an index-dispatched delegate. AtomicRefWrapper is already imported here, so passing `new AtomicRefWrapper(this)` seems to fit. I still need to confirm that it implements ColorView's listener interface and forwards events to this fragment. I am choosing to move fully onto the library class rather than patch BaseSheetFragment, because the gallery fragments are doing the same: they move to Fragment, ViewModelLazy and registerForActivityResult. Keeping one sheet on the custom base would leave two lifecycle models side by side.

Some edge cases must keep their behaviour. With no arguments, showGradient stays false. A host that does not implement PickerListener still fails with a ClassCastException in onAttach; that behaviour is intended and is documented in a comment. onStart runs again each time the sheet returns to the foreground, so the layout managers get replaced, just as before. The button wiring is unchanged: id 0 means cancel and id 1 means OK-and-dismiss. DialogButtonListener must accept the new type, and that needs checking. Any place that opens this sheet probably has to use the standard show-with-a-FragmentManager path now, and hosts must pass a real Context. Both need a look.

A fragment-scenario test should launch the sheet inside a host that implements PickerListener. It should assert that the layout inflates and that both recyclers get horizontal, non-reversed layout managers. It should also check that showGradient follows the "showGradient" argument and defaults to false when there are no arguments. Further checks:
- attaching to a host without PickerListener throws;
- the OK button dismisses the sheet;
- colour changes from ColorView reach the fragment.